After clearing data in Settings, the moments tab can keep showing stale content. If the favorites tab is opened first, it consumes the one-shot refresh signal and fills itself from the moments query. Only the list-mode moments screen should act on that signal, so the moments tab reloads when it is next shown.

Today onResume in MomentListActivity checks the static shouldRefresh flag no matter which mode the instance is in. When it is set, it loads getMoments(300), notifies gridAdapter, and clears the flag. The same activity backs more than one tab, switched by curMode. So whichever tab resumes first takes the refresh. A favorites-mode screen then loads the general moments list into itself, which is probably the wrong data for that mode. It also clears the flag, so the moments tab never reloads from the database.

I will gate the reload on curMode being Constants.MOMENT_MODE_LIST. Then the flag stays set until the list-mode screen resumes. A favorites screen resuming in between leaves it alone. I will also update the field's doc comment to say the list-mode screen owns the flag. Any other mode that needs a reload after clearing would need its own handling; that still needs a look. The test should clear data, show the favorites tab first and check its cell count, then show the moments tab and confirm it shows the reloaded single moment.